Attachment rows can crash the app when the server sends odd metadata. A created date that is not in the expected "yyyy-MM-dd HH:mm:ss" form, or a content size that is not a number, throws while the list is rendered. Such values should fall back to defaults (no timestamp, empty date, zero size) instead of crashing.

Right now `createdDateInMilli()` and `createdDateWithoutTime()` call `SimpleDateFormat.parse` directly on `createdDate`. The null-safe calls after it only handle a null result. `parse` throws `ParseException` on text it cannot read, so a malformed date escapes both functions. In `contentSizeInHumanReadableFormat`, `contentSize?.toDouble()` throws `NumberFormatException` for non-numeric text such as an empty string. The existing `?: 0.0` only covers a null `contentSize`.

I'll wrap each parse in `runCatching { ... }.getOrNull()` so that a failure turns into null and reaches the fallbacks already there: 0 millis, and an empty string via `orEmpty()`. For the size I'll switch to `toDoubleOrNull()`, which is the idiomatic non-throwing form and keeps the `?: 0.0` path. I'm not adding try/catch blocks, because the existing null-coalescing structure already expresses the defaults.

Tests should cover three cases. A garbage `createdDate` should give 0 and an empty date string. A well-formed date should still parse. A non-numeric `contentSize` should format as a zero size rather than throw.